Three things go wrong with the AI1636 machine today. If the app has to ask for location permission first, granting it does not lead to a connection. A query's "cb" reply leaves the loading state stuck until the timeout. A scanner created for one machine's address may not filter on that address at all. Separately, mode-16 records such as "9 - 3 + 2" get the wrong expected answer, because a trailing "+" or "-" is treated as higher precedence. Each of these should behave correctly, and the presenter test should cover each one.

The presenter test already drives a simulated machine through binding, an out-of-range retry and record parsing. It has no case for a permission grant that arrives late, for the reply to a query, or for the address filter the scanner builds. Its mode-16 precedence sample has only two questions per record, so a record whose second operator is "+" or "-" is never checked.

For the permission case, BleConnectHelper's connect returns early when ensureBluetoothPermission fails. It does this before it stores deviceAddress. Whatever runs after onRequestPermissionsResult probably reconnects using that field, and on a first bind the field is still empty, so the connection never happens. Storing the address before the permission check fixes this, and I want the test to reach it through the real activity path. It binds with the location permissions for request code 125 denied and checks that the state is LOADING after one second. It then marks the phone ready, calls onRequestPermissionsResult with a grant, and expects SUCCESS. The same area has a guard that opens a GATT client only when the device reports itself disconnected. I also open one when gatt is null, because a stale non-disconnected state would otherwise leave no client at all.

For the query, the ee and cb branches of onDataReceived post their result but never call notifyCommandDone. A comment even says that the pending timeout stays armed. I am making both branches finish the command. The test sends a query and checks that loading is LOADING after half a second. It then feeds "cb 01" and expects SUCCESS. The wait after the reply is meant to be long enough that a timeout would have fired if it were still armed. Probably SUCCESS is only set by notifyCommandDone and the timeout path sets something else, but I still need to confirm that the test really tells the two apart.

In the scanner, the constructor that takes a MAC adds its filter only when scanFilters is already non-null. When the list is null, it silently scans for everything. Creating the list when it is missing is simpler than making callers pre-populate it. The test builds a BleScanner for MAC, begins a scan, and reads the active scan from the shadow LE scanner. It asserts that the first filter's device address is MAC, then calls release. Release already drops the onScanFinished that stopScanning posts, and by the same route it drops the loading dismissal. So release should dismiss loading itself when a scan is running, or the test leaves a dialog behind.

For precedence, the current rule evaluates left to right only when the first operator is " x " or " ÷ ". Otherwise it runs the second operation first, so "9 - 3 + 2" becomes 9 - 5 = 4 instead of 8. The rule should also go left to right when the rear operator is " + " or " - ". I am extending the mode-16 sample in place instead of adding a new record, so that index 22 is a third question, "9 - 3 + 2 =  ? ". Its answers are 8 and 8 and it is stamped 09:00:24. The existing asserts at 20 and 21 must still hold, which confirms that "2 + 3 x 4" keeps precedence.

Alongside these, the retry counter should reset only once notification is enabled, not on every successful state report. That way a link without the expected service still reaches MAX_RETRY. In closeConnection, gatt.close should come after disconnect and the cache refresh. The existing out-of-range test should keep passing with these changes. The clocks posting and the sendPowerOff comment are small fixes that nothing in this test exercises.